On the abnormal-reminder screen (异常提醒), reached from the doctor's main screen, tapping the back arrow at the top left with a finger does not reliably close the screen. The arrow should close the page like on every other page. Closing it this way must not count as reminding anyone: patients still waiting for a reminder should keep waiting. A test should cover this through a real tap.

The existing patient-tools test drives screens through helpers such as click and clickRow. These probably call performClick on the view directly, which skips the window's hit-testing. A view drawn over the title bar would then take a real finger's touch while the test still passes. That is why I think the back-arrow bug has gone unnoticed. The real fix is in the reminder screen's layout or activity, probably whatever sits on top of btn_title_left, and that still needs a look. To pin it down, I want a test tap that behaves like a finger. I'll add a small tap helper that reads the view's location in its window and sends ACTION_DOWN then ACTION_UP at its centre to the root view's dispatchTouchEvent, then idles. Whatever is drawn at that point gets the event, so a covering view makes the test fail. The helper assumes the view is laid out with a nonzero size.

In the test, after checking the screen's text, I tap the back arrow, assert the activity isFinishing, and assert that both patients p[0] and q[0] are still reminded as pending. Then I reopen the screen with btnYctx so the rest of the flow, the per-row settings button, runs as before. Related title-bar, web-page and dialog expectations change alongside this in other tests.